The activity's flag that tells a refresh apart from a load-more has a misleading name: it reads as "loading more" but holds true for a refresh and false for a load-more. It should be renamed to stop contradicting its value, with behaviour unchanged.

Today onRefresh sets activity.loadingMore to true and resets nextPage to 1. onLoadMore sets it to false and only requests when nextPage is not -1; otherwise the footer reports that no data remains. The comment in onLoadMore even has to explain that the value is false for a load-more. The value is right but the name says the opposite, which invites someone to "fix" a reader and break the replace-versus-append handling. I could flip the semantics so the name becomes true, but every reader's condition would then need inverting, which is riskier than a plain rename. So I keep the true/false meaning exactly as it is and rename the field to defaultFlag, true for the default refresh case. The comment gets the same rename.

The field declaration on the activity and every place that reads it still need a look and an update, probably the response handling that chooses between replacing and appending the list. A test should check three things. A refresh sets the flag true and nextPage to 1. A load-more sets it false. A load-more with nextPage equal to -1 sends no request.